The novel shelf page still reaches the current page through the old window accessors, while the tab manager and the novel reader view now work in terms of the current tab and its tab id. Activation, which checks the reader's titles, and the back action should use the same tab id. Separately, after the shelf list changes, the delete menu entry and the bottom bar can show stale state, and they should follow the books and checks that are left.

On activation the shelf page takes an id from getCurrentWindow().getWindowId() and looks it up in NovelReaderManager's titles to decide whether to skip the reload and toolbar reset. The reader view now uses getCurrentTab().getTabId() as its pageId, so the titles are probably keyed by tab id. A window id would then not match, and the skip would go wrong. I switch the lookup to getCurrentTab().getTabId(). The fallback back action, used when the listener cannot go back, also moves to getCurrentTab().goBack(false). Whether getCurrentTab() can return null here still needs a look, since the search engine code guards against null.

For the stale state, I add a public refreshAfterUpdate rather than repeating the logic at each caller. It reruns onItemCheckChanged with a null view, an index of -1 and false, so the existing code that sets shelfMenu.setDeleteEnabled recomputes from the checks that remain. It then calls shelfAdapter.updateBottomBar(). It returns early when shelfAdapter is null, because the page may not have built its list yet. I still need to find the places that update the shelf list and make them call this. A test should remove checked books and confirm that delete becomes disabled and the bottom bar reflects the books left. It should also confirm that a stored reader title for the current tab id skips the reload.